After uploading photos from the web page, choosing pictures again lets the user take fewer than the full allowance. It seems the pictures from the earlier upload still count against the limit. Each new pick after a finished upload should offer the full number of pictures again, as the first pick does.

In WebFragment the originals picked for an upload are kept in uploadoriginImages. handleUploadEnd hides the progress dialog and posts the result to the page, but it never empties that list. My guess is that the max-number extra for ImageDataActivity is worked out from IMAGE_SIZE minus what the list holds, so the second pick opens with a smaller limit. I still need to check how that extra is computed. I'd rather clear the list in handleUploadEnd, right after showProgress(false), than reset it where the picker opens. handleUploadEnd is where an upload ends, so the state resets in one place, before the callback to the page. Clearing at launch could also wipe images a caller still needs.

In HomeTest, the existing upload test already waits for the progress dialog to close and checks the CallBack_OpenPhoto_Android URL. I'll extend it: open the photo chooser from the page again, tap tv_image, and assert that the started intent carries EXTRA_MAX_NUM equal to WebFragment.IMAGE_SIZE.